The dashboard tests copy the same small helpers into several classes. DashboardTest and NavigationTest each have their own visibility lookup. Another test class borrows refresh and dialogMessage from RepliesTest through static imports, which ties unrelated tests to one another. Collect these shared helpers in one place, so each test can use them without copies or cross-test dependencies.

Right now DashboardTest and NavigationTest each declare the same private visibility(HomeFragment, int), which finds the view by id in home.rootView and returns its visibility. RepliesTest holds refresh, which uses reflection to fire SwipeRefreshLayout's mListener, plus dialogTitle and dialogMessage. Another test class statically imports refresh and dialogMessage from RepliesTest. In DashboardTest, the network-error check reads the latest alert dialog's message inline through shadowOf.

Every one of these classes already extends DashboardHarness, so I'll move the four helpers there as package-level statics. The base class then needs the SwipeRefreshLayout, Field and ShadowAlertDialog imports, and RepliesTest loses the ones it no longer uses. The static imports from RepliesTest go away, since the helpers are now inherited. In DashboardTest, the inline dialog read becomes a call to dialogMessage(). The assertions stay the same: same expected string, same dialog count, same zero hits per path. Nothing about behaviour changes, so the existing tests passing unchanged is the check.